In the bill's size dialog, when a minimum order stock is set and I type a quantity that would push stock below it, the toast appears but the field ends up with wrong text. The old quantity gets pasted in next to what was there. The refused keystroke should simply be dropped, leaving the quantity exactly as it was. Other quantity fields judge edits the same faulty way.

When SaleStockFilter refuses an input because stock would fall below company_min_stock, it shows the toast and returns `skuCheckModel.checked_qty + ""`. An InputFilter's return value replaces the source at dstart..dend, so returning the current quantity does not restore the field. It inserts that number at the cursor. With "1" in the field and "9" typed at the end, the field becomes "11" instead of staying "1". The right return for a refusal that keeps the existing text is `dest.subSequence(dstart, dend)`. That re-supplies whatever the edit was replacing, which is nothing for a plain insert. The same filter also predicts the new value with `insert(dstart, source)`. That ignores dend, so a replaced selection is mis-judged, and it ignores start/end within source. I would switch it to `replace(dstart, dend, source.subSequence(start, end))`.

Several other filters build the prospective text with the same insert: the ones in PurchaseOrderDetialActivity, PeidanActivity, OrderUpdateDateSetActivity and KeyFilter. They would mis-check selections being overwritten, so they get the same replace. KeyFilter only needs dstart..dend replaced with source.

The test sets the minimum stock to 2 and bills sizes one by one. It scans A001-RM, opens the size dialog, and appends "9" to the first row's "1". That would be 19 of a stock of 10. The test asserts the exact toast text and that the field still reads "1".